The reader screen has a screen orientation setting, but choosing portrait or landscape has no visible effect: the page keeps rotating with the device. The setting should actually take effect, with "auto" leaving rotation up to the system. The font picker in the reader settings dialog also offers only the device's installed fonts, so readers cannot go back to the standard Serif, Sans-Serif, Monospace or Cursive families. Those should appear at the top of the list. Also make sure the settings dialog saves theme and brightness choices under the keys the reader reads back.

In NativeTestScreen the orientation preference is loaded into screenOrientation from the "screen_orientation" key, defaulting to "portrait". Nothing ever applies that value to the window, so the state is only a stored string. Whatever orientation the activity was declared with, or the sensor, decides the rotation. That explains why changing the option looks like it does nothing.

I want the orientation to follow the state, both on first composition and whenever the user changes it. A LaunchedEffect keyed on screenOrientation.value does exactly that. It sets requestedOrientation on the host activity: "portrait" maps to SCREEN_ORIENTATION_PORTRAIT, "landscape" to SCREEN_ORIENTATION_LANDSCAPE, and anything else, including "auto", to SCREEN_ORIENTATION_UNSPECIFIED. The context is a plain Context parameter, so I cast with as? Activity. If the screen is hosted some other way the effect does nothing instead of crashing. Doing this in composition keeps it close to the state it mirrors. Applying it in the settings callback instead would miss the initial value restored from preferences. One edge case is that requesting a fixed orientation can recreate the activity on rotation. Because the state is read back from prefs, the same value should simply be reapplied. I also need to import ActivityInfo.

For fonts, composeNativeTestScreen passes deviceFontsState.value straight into ReaderSettingsDialog, so the list holds only what the device scan found. I can prepend the four generic family names at the call site with listOf("Serif", "Sans-Serif", "Monospace", "Cursive") plus the device list. That leaves the scanning code alone. It is still worth checking how the dialog and the font-resolution path treat these names. They probably need to map to Compose's generic FontFamily values rather than be looked up as files. If a device font has the same name, it would appear twice.

The settings card in the other file writes preferences directly: the theme preset and "Custom", the vertical-swipe brightness toggle, and the manual brightness slider. I am renaming those keys to "reader_theme", "swipe_brightness" and "manual_brightness". The aim is that what the dialog persists is what the reader loads on the next open. I still need to confirm that the reader's loading code actually reads these names. The comments that name the keys should change with them.

A test should put "landscape" and then "auto" into preferences and assert the activity's requestedOrientation becomes LANDSCAPE and then UNSPECIFIED. It should also check that flipping the state at runtime re-runs the effect. For fonts, it should assert the dialog's list starts with the four generic names, in that order, ahead of device fonts. For preferences, it should pick a theme and move the brightness slider, then verify that a fresh reader instance restores both.